The two community reader methods in ManageEventCommunityIO, one keyed by event ID and one by festival ID, both hold their result in a local variable named presenterInfos, even though it holds CommunityInfo objects. The name seems carried over from a presenter-related reader. It misleads anyone reading or debugging the code into thinking presenter data is involved. The same misnaming shows up in other IO helpers that read sponsors, agenda, days, industries and interests. The local should be named for what it holds. The methods must keep the same behaviour and return values.

Each of the two methods builds a file name from a prefix, the logged-in user ID and either the event ID or the festival ID. It logs that name and declares an ArrayList<CommunityInfo> local called presenterInfos, initialised to null. Inside a try block it reads objects into resuiltItemArraL and closes the ObjectInputStream, then assigns the list to presenterInfos. Both the IOException and the generic Exception handlers print the stack trace, log a message and set presenterInfos back to null. The method returns that local. Only the name is wrong. It describes presenters while the type and file prefixes are about community.

I'll rename the local to communityInfos in both methods and update every assignment and the return. The question is whether to go further and fold the two near-identical readers into one helper, or to tidy other odd names such as resuiltItemArraL and the log strings. I'm keeping this a pure rename. It is local to each method, so callers, file names, log output and the null-on-failure contract stay exactly as they are. A shared reader would be a behavioural refactor across several IO classes and deserves its own change. The same rename pattern applies in FestivalDatiIO (sponsorsInfos, agendaInfos, daysInfos) and IndustryIo (industryInfos, interestInfos), so I'll name each local after its element type for consistency.

There is nothing to pin down at runtime, because the method's behaviour does not change. A test could still confirm that a missing or unreadable file returns null and that a valid file returns the deserialised list. Compilation confirms that no reference to the old name is left.